A shared live link works while the streamer's room is open: it opens that room. Once the live has ended, the same link should open the live finish page with the ended live's summary, including how long it ran and the diamonds it earned. Today that path is not covered, and the finish page may not show the summary it is handed, because it always loads the summary again by stream id. People who tap an old share link should see a correct record of the live, not an empty or wrong page. A test should pin this down.

The deep-link test for J29, sharedLiveLinkOpensTheRoom, signs a user in, opens a room for a guest streamer and follows the shared live link through SplashActivity. It checks that the room activity starts with a StreamFeed whose stream id is the room's. It never looks at what the same link does after the room has closed, so the ended-live path has no coverage at all.

When a live has ended, the link should lead to GarleTraActivity. That activity currently ignores any summary in its intent and always calls presenter.doGetNormalFinishInfo(streamId, -1). If the caller already has the ended live's summary and passes it in the LIVE_SUMMARY extra, the page throws it away and fetches it again by stream id. That second fetch can fail or return something different, so the page should use the summary it is given. In GarleTraActivity I read LIVE_SUMMARY as a LiveStreamSummary. If it is present, I wrap it in a LiveStreamSummary2 and pass it straight to finishView.onCallBackNormalInfo. If it is absent, the page fetches by stream id as before. I keep the fetch because other callers, such as the end of a cast, probably open the page with only a stream id. I prefer this to making the link route fetch first, because the summary is already in hand. Whether the link route actually puts LIVE_SUMMARY on its intent still needs a look.

The test continues from the same setup after the open-room assertion. It finds the viewer's session with UserManager.getSessionToken() and gives the viewer one credit as the test's own grant. The viewer then sends a Rose through CastRoomTesting.sendRose, so the live has diamonds and the streamer's beans are not zero. Then the streamer closes the room. closeRoom records its own close time, so the test sets room.endedAt to startedAt plus 3,725,000 ms, which is one hour, two minutes and five seconds. That gives a fixed duration to assert. The test then launches SplashActivity with the link again.

The app may start other activities before the finish page, so the await loop only replaces opened[0] when the next started intent is GarleTraActivity. It keeps polling until the held intent points at that class. The method now declares throws Exception for the added calls.

Finally, the test builds GarleTraActivity from that intent and reads two views. live_finish_online_time must read "01:02:05", and live_finish_gain_beans must equal Store.get().beans(streamer.uid) as a string. This needs imports for TextView, R, UserManager, CastRoomTesting and GarleTraActivity. The class comment should also say that the link opens the summary once the room has ended.